The dialog listener callback that runs once a styled dialog's view is ready is named `onViewCreated2`. The odd suffix is confusing and hides the fact that it mirrors the fragment's own `onViewCreated`. It should carry the plain `onViewCreated` name everywhere it is declared, forwarded or overridden, including the rating game dialogs.

Today `BaseStyledDialogFragment.onViewCreated` calls super and then, if a listener is set, forwards the view and fragment to `listener.onViewCreated2`. The interface declares that method, and `EmptyDialogListener` gives it an empty body. In this file both rating dialogs override `onViewCreated2` on an anonymous `EmptyDialogListener`. One calls `bindGame` and wires the satisfaction submit. The other binds the description and rating stars. The "2" suffix is unclear and adds nothing, so I am renaming the method in the interface, in `EmptyDialogListener` and at the call site. I am renaming rather than adding an alias, so there is only one hook name to remember.

Kotlin `override` requires a matching supertype member. Every override and every `super.onViewCreated2` call across the modules has to change at the same time, or the build breaks. That includes activities, helpers, and feed and home callbacks. A `DialogListener` with the same arity as the fragment's `onViewCreated(View, Bundle)` is not a problem, because the listener is a separate type. A useful test opens a rating dialog and checks that the game name, icon and stars are still bound, which proves the renamed hook still fires.